HistoryDetailsConverterImpl_Factory takes its ResourceProvider dependency as a `provider.Factory`. That is out of step with the other converter and mapper factories, which are moving to the standard `javax.inject.Provider`. The wiring code needs one dependency type to pass in across all of these factories.

Right now HistoryDetailsConverterImpl_Factory implements ScopedProvider<HistoryDetailsConverterImpl> and holds its resourceProvider as `Factory<ResourceProvider>` from the `provider` package. Its constructor and the static `create` both take that same type. The sibling factories in history.list, history.details.di, qrcode, scanpdt and change take the same ResourceProvider dependency. They are switching to `javax.inject.Provider<ResourceProvider>`, and I want this one to match. That way callers pass one standard provider type instead of a project-specific Factory.

The change is narrow. I swap the import and change the field, constructor and `create` parameter types. The class keeps implementing ScopedProvider, and I don't touch the parts of the class I'm not editing. Whatever builds this factory probably passes a `provider.Factory` today, so those call sites still need a look. If that type isn't also a `javax.inject.Provider`, they won't compile. A test should build the factory from a plain `Provider<ResourceProvider>` and check that it produces a converter using that ResourceProvider.